In the settings screen, two local variable names no longer describe what they hold. The sum of file size and cache size, which is the total to be cleared, is called `zoneSize`. The checkbox that shows the bound account name for whichever platform is being handled is called `ctvSW`, as if it were always Sina Weibo. I want these renamed to match their meaning so the code reads correctly, with no change in behaviour.

In the cache calculation, the code adds `fileSize` and `cacheSize` into a local named `zoneSize` and formats it into `length` for the clear-cache display. Nothing about it is a "zone". It is the total to clear, so `totalSize` fits. In the platform callback, `id` is chosen from the platform name, and the Sina Weibo branch picks `R.id.ctvSw`. The view is then looked up by that id into `ctvSW`, which reads as Weibo-only even when another platform's checkbox is used. A neutral name like `ctvPlatform` says what it really is.

Both names are local to their blocks. Renaming them leaves the logic the same: the null check, the fallback from nickname to token when the nickname is null, empty or the literal "null", and the `setText` call. No other file needs changes. A test would only confirm that the displayed cache size and the checked state and text for each bound platform stay exactly as they are now. A build passing is the main check.